Every node-emitting call site writes the measure policy, composition locals, composite key hash and modifier through a local set helper. The helper takes per-file setter tokens, and those tokens have inconsistent names from file to file. These setter references should resolve to the standard Compose node setters directly. Call sites then read uniformly and no longer depend on a private set of tokens.

Right now PlaybackScreenLambda, like its siblings, calls Preconditions3.set with a composer, a ComposeTokens field such as measurePolicySetter, localsSetter, keyHashSetter or modifierSetter, and a value. Each file names these tokens differently: SET_MEASURE_POLICY, setLocals, setKeyHash and so on. So it takes a lookup to confirm they all mean the same four node setters. I want each write to go through ComposeRuntimeBridgeKt.updaterSet, which takes the composer, then the value, then the setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). I'd rather do that than rename the tokens into one scheme, because the framework companion is the real source and a renamed alias would still hide it.

Order matters. The key hash has to be written before the applyKeyHash step and before the modifier, as the existing comment says, so the modifier sees the final hash. I keep that sequence and leave the call to Preconditions3.applyKeyHash alone. The argument order flips to value-then-setter, so I need to check each call site carefully. The other emitters need the same treatment plus the ComposeUiNode import. A test should confirm that node properties, especially the key hash, are applied in the same order as before.